The parachutist in the game moves only up and down, but the two static flags that track which steering direction is held are called leftPressed and rightPressed. Anyone reading the input handling or the Hero movement code has to remember that "left" means up and "right" means down, and the Hero class comment has to explain the mapping. The flags should be named for the directions they actually represent, so the key handlers, touch handlers and Hero's update read plainly. Gameplay behaviour should stay exactly as it is today.

Right now GameCanvas exposes two public static booleans, leftPressed and rightPressed. keyPressed sets leftPressed for key codes 50 (KEY_NUM2) and 116 ('t'), and rightPressed for 56 (KEY_NUM8) and 98 ('b'). keyReleased clears them. The touch handlers set or clear them when the up or down image is hit, and they also call keyPressed or keyReleased with both codes for that direction. Hero.update reads the flags. While either flag is set it increases step up to maxStep, subtracts step from y when leftPressed is set and adds it when rightPressed is set, then clamps y to the screen. So leftPressed already means "moving up" and rightPressed means "moving down". The names are simply wrong for a vertical game, which is why Hero's class comment has to translate them.

The fix is a pure rename: leftPressed becomes upPressed and rightPressed becomes downPressed. I could instead keep the old names and add more comments, or introduce a single direction enum or int. The comment approach leaves the confusion in place. A direction value would change semantics, because both flags can currently be true at once and Hero then applies both the subtraction and the addition. A rename keeps every existing behaviour and removes the mental mapping.

Every use has to move together. In GameCanvas that covers the field declarations, the reset block that sets both to false, the pressed and released switch cases, the touch press branches for the up and down images, and the touch release branches. In Hero it covers the three conditions in update and the class comment, which can now just name upPressed and downPressed. Since the fields are public static, I still need to search the project for any other reader of the old names, because anything I miss will stop compiling. That is a useful check in itself.

There are a few quirks I must not disturb. Releasing 'b' clears the flag but leaves hero.step unchanged, while the other three releases reset step to 0. The existing comment documents this, and it isn't part of this task. The touch press path sets the flag directly and then also calls keyPressed twice. That stays too. The mapping of 50/116 to up and 56/98 to down must not flip during the rename.

For a test, I want to pin the mapping. Pressing 50 or 116 should set upPressed. Pressing 56 or 98 should set downPressed. After Hero.update, y should decrease for up and increase for down, and y should stay clamped between 0 and screenHeight minus the sprite height. After a release the flag should be false, and step should be 0 for 50, 56 and 116.